On the email-and-address details screen, every submit and every pincode lookup spins up a brand-new network request queue that is never shut down, so threads and resources pile up the longer the screen is used. The embedded map is restarted from scratch each time coordinates arrive and never gets paused or destroyed with the screen. Also, the state dropdown loses its "select state" prompt after a pincode lookup. The screen should reuse its networking, keep the map in step with the activity's lifecycle, and always show the prompt as the first state entry.

Right now EmailWithOtherDetail calls Volley.newRequestQueue(this) in two places: inside EmailApiCallSetup on every submit, and inside getAddressParticulars on every pincode lookup. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated lookups keep piling up live queues. The map has a similar problem: setMap calls mapView.onCreate(null) and mapView.onResume() every time new coordinates come in, and the activity never forwards onPause or onDestroy to the MapView. So the map is created over and over and never cleaned up.

My fix is to hold one queue in a volleyQueue field. I create it in onCreate and use it in both request paths. I call volleyQueue.stop() in onDestroy so its threads end with the activity. I considered Volley.newRequestQueue(getApplicationContext()) as an app-wide singleton, but that is a bigger, cross-file decision. A queue owned by the activity is enough to stop the leak here. For the map, I move mapView.onCreate(null) into onCreate right after the view is found. I add onResume, onPause and onDestroy overrides that forward to the MapView in the usual order: super first on resume, and super last on pause and destroy. With that in place, setMap only needs getMapAsync and the camera move.

There is also a plain ordering bug in getAddressParticulars. It adds the select_state_nm prompt to stateArray and then clears the list, so the prompt is wiped every time. Swapping the two calls keeps the prompt as the first entry.

Edge cases: a response callback could still arrive after onDestroy if a request was in flight. Stopping the queue should prevent most of these, but it is probably worth checking whether the listeners touch views without a guard. Passing null to onCreate means the map does not restore saved state, which matches today's behaviour. A test should check three things. The state list starts with the prompt after a lookup. Several lookups do not create new queues. The MapView receives pause and destroy calls when the activity goes through those lifecycle steps.